The student attendance list adapter is hard to read and maintain. Its base class, view holder, image loader and helper calls all go by short, unclear names such as f_2, h_2, e_2, a and b. Its DebugLog import also points at a different package than some sibling adapters use. The adapter should use the list-adapter and image-loader libraries through their proper, readable API, and take DebugLog from the shared logging package. It should behave exactly as today: same name text, the same head image size and loading, and the same visibility and click handling for the evaluate icon.

Right now StudentAttendanceAdapter extends f_2<AttendanceStudent, h_2> and binds each row in a method named a. Inside it, holder.a does two jobs depending on its arguments: a(id, text) sets the name, and a(id) alone registers a click on iv_evaluate. holder.b(id) fetches a view. e_2.a().a(url, view) loads the avatar. The screen width comes from DebugLog.getScreenWidth(w), and the meaning of w is unclear. Because one overloaded name covers different actions, a reader cannot tell what a line does without checking its argument types.

The other adapters in this package are getting the same treatment, so I am matching them rather than wrapping the short names in local helpers. I will extend BaseQuickAdapter<AttendanceStudent, BaseViewHolder>, override convert, and use setText, getView and addOnClickListener. The avatar loads through ImageLoader.getInstance().displayImage. The screen width uses mContext, as the sibling adapters now do. DebugLog comes from app.log, which the other adapters are consolidating on. That package has to exist with getScreenWidth, or none of them compile together.

The behaviour has to stay exactly the same. The head size keeps width * 42 / 425 in integer arithmetic, multiplying before dividing, so 1080 px still gives 106. The icon is hidden when is_comment equals 1 and shown for any other value. The click is registered only on the visible branch. Both branches set visibility explicitly, so a recycled row never keeps a stale state. A binding test should pin down the name text, the square head size for a known width, GONE versus VISIBLE for is_comment 1 and 0, and that a click on iv_evaluate reaches the adapter's child-click listener only when the icon is shown. The activity that sets that listener probably needs a look to confirm its callback name still matches.